Opening the app from a link with fewer than two path segments, or from one with no host, crashes onboarding before it reaches the main screen. Such links should open the main app plainly. Only a well-formed add link should carry the friend code.

Right now the onboarding intent handling reads params.get(0) and params.get(1) from the path segments with no check. A link with zero or one segment throws an index exception. host.equals(...) throws a null pointer when the URI has no host. Either way the user never gets into the app.

I'll guard both reads on params.size() > 1 and fall back to empty strings. I'll also flip the comparison so the literal host calls equals on the possibly-null host. A one-segment "add" link then gets an empty first segment, fails the check, and opens the main app without fromQR or frdIDCode. I'd rather do that than pass along an empty friend code. The comment needs updating to say so.

The Splash activity has the same pattern against its own host and should get the same guard.

Tests should pin down four cases: a hostless link, a link with no path, and a link with just "add" all reach the main intent without extras, and a two-segment add link still carries fromQR and the code.